PermissionHelper has three permission checks named isPermissionGranted, isPermissionGranted2 and isPermissionGranted3. The names do not say which permission each one checks, so call sites such as the photo bridge are easy to misread or get wrong. Each check should be named for the permission it covers, and behaviour should stay as it is.

Right now JsPhotoBridge calls PermissionHelper.isPermissionGranted before launching the camera, and again in handleSettingsResult when the user comes back from settings. The scanner bridge does the same before launchScanner. The location paths call isPermissionGranted2, and a third variant, isPermissionGranted3, also exists. Each helper passes an encoded permission string to ContextCompat.checkSelfPermission, and those strings stay unread, so a caller can only learn what is checked from the name. I am renaming the helpers by meaning: isCameraPermissionGranted, isLocationPermissionGranted and isContactsPermissionGranted. I rename them in place rather than adding wrappers next to the old names, so that two names for the same check never coexist.

Every caller has to switch in the same pass. That means the photo bridge, WebScannerBridge, LocationJsInterface, DeviceInfoCollector and the device-info JSON built inside PermissionHelper. Otherwise the build breaks. Any callers in files I have not reached still need a look, and a project-wide search for the old names should come back empty. The bodies stay as they are, so behaviour does not change. A test should confirm that the photo bridge still launches the camera when the permission is granted and does not launch it when it is denied, including after returning from settings.